The scientist menu hardcodes magic numbers. Button ids 400 and 401 decide checkout and clearing, and role 4 identifies the scientist. The same values are repeated across other citizen menus. They should be named values shared across menus so the meaning stays obvious and they cannot drift apart.

Right now ScientistMenu's button handler compares the clicked id against literal 401, which shows the lines again after TradeLine.clear, and literal 400, which calls TradeCheckout.buy. Any other id goes to TradeLine.bump. The stillValid check requires citizen.role() == 4, plus being alive and within a squared distance of 64.0. The wizard menu repeats the same pattern with its own role number and the same 400/401 ids, and the bank menu checks its own role number. Nothing ties these literals together, so renumbering a button or a role means hunting down every copy.

I'll compare against the trade ids kept with TradeCheckout, since it owns checkout, and against the role constant on AdvancedCitizen, since it owns role(). Behaviour must not change, so the constants have to keep the values 400, 401 and 4. The comments that still cite the raw numbers can stay as explanation. A test should confirm that clicking cancel clears the quantities, that checkout still buys, and that the menu stays valid only for a living scientist within range.